Null-parameter checks across the mappers, listeners and other helpers go through an opaquely named helper, `wz.p_2.f`. A reader cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious at each call site and behavior stays the same.

In CardSizeSpecMapper, fromDto first calls p_2.f(spec, "<this>"). Then it builds a CardSizeSpecModel from spec.width and spec.height, copied unchanged. The helper's name says nothing, so a reader has to chase it down to learn that it is a parameter null check. The same call, with the same (value, name) argument shape, appears in many classes: mappers, click and focus listeners, runnables and consumers. I want to replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and swap the import. That avoids wrapping or renaming the unclear helper and leaves no project-local indirection in place.

The argument strings ("<this>", "this$0", "$callbacks" and so on) stay exactly as they are. This matters because the name is probably what shows up in the exception message. The fixed width/height copy stays too. I still need to confirm that p_2.f really throws on null the same way the Kotlin intrinsic does, and which exception type it uses. A test should pin down that fromDto(null) still throws, and that a non-null Spec maps to the same width and height.